When a report's attached file is already remote, the upload step emits a single "http_file" result and then never completes or signals subscription. The rest of the report submission chain can hang or misbehave waiting on it. The stream should emit that one result, complete normally, and behave like a proper observable.

In the flat-mapped upload step, when `baseView.uploadFile()` returns a body with `isHttp` set, the code builds an anonymous `Observable<ObjectBaseResult>` whose `subscribeActual` only calls `observer.onNext` with code 100 and message "http_file". It never calls `onSubscribe`, which breaks the RxJava 2 contract: downstream operators may rely on receiving a Disposable first. It also never calls `onComplete`, so anything downstream that waits for termination, such as concat, toList, or a completion callback that hides a loading state, probably never fires. The comment even documents the missing completion.

The smallest fix that keeps the anonymous Observable in place is to call `onSubscribe(Disposables.empty())` before emitting and `onComplete()` after it. The stream cannot be cancelled mid-way and owns no resources, so an empty disposable is enough. `Observable.just(result)` would also work, but keeping the current form limits the change. I update the comment to say the stream completes. A test should subscribe with a TestObserver and assert a single value with code 100 and "http_file", followed by completion.